QR codes whose payload is detected as Windows-1251 are scanned into garbled text. Text in other encodings is also mangled, because it gets re-decoded as Windows-1251. The scan result should keep the scanner's own text unless the detected charset really is Windows-1251.

In QrCodeResultListener, the code that picks barcodeDataString compares the detected encoding with QrCodeAnalyzer.getWindows1251(), but the test is negated. When the charset is anything other than Windows-1251, the raw barcodeBytes are forced through a Windows-1251 decode. When the payload really is Windows-1251, the code takes the other branch and uses the scanner's own text, which is probably already wrong for Cyrillic content. The comment above it says "Unless," which matches the inverted logic, not the intent. The fix is to drop the negation so the manual decode runs only on a match, and to reword the comment to "When."

This keeps the existing structure: one branch decodes the raw bytes, the other falls back to the scanner's text. I would rather flip the check than swap the branch bodies, because that is the smallest edit and it leaves the null check on windows1251 where it is. If the encoding is null, areEqual returns false and we use the scanner's text, which seems right. A test should feed in Windows-1251 bytes tagged as that charset and expect the Cyrillic text back. It should also confirm that UTF-8 or unknown encodings pass the scanner's text through unchanged.